The listeners and helpers around LoadTask name things in ways that are hard to follow. The OpenFileItemClickListener field holding the LoadTask is called scanTask, the MIME type local is mt, and constructor parameters elsewhere are single letters like s, p or a. Readers have to work out what each holds. Names should say what they are, with no change in behaviour.

OpenFileItemClickListener keeps the LoadTask it gets in a field named scanTask, even though it is a load task and nothing about it scans. On a tap it builds an ACTION_VIEW intent for the file at that position in activity.paths. It looks up the MIME type into a variable called mt, starts the activity only when that type is non-null, and shows the noAppOpen toast when it catches ActivityNotFoundException. The code is fine. The names are the problem. I will rename the field and the constructor parameter to loadTask and mt to mimeType, and keep the assign-in-constructor form instead of restructuring.

The same naming slip shows up across the codebase. FileCopyLongClickListener calls its LoadTask parent. SizeInputListener and MediaScanNotifier take parameters a and input2. StartActivity and SizeInputListener create LoadTask locals called lt or s. I'm renaming all of them in one pass so the project ends up consistent. Every reference to the old field has to change with it, or the build breaks. Nothing observable changes: the order of paths, the null-MIME skip and the toast all stay as they are. Existing behaviour checks, plus a clean compile, are enough to confirm that.